After each successful split task, the doll state is supposed to refresh on the worker thread. The callback that the task runner creates and the callback type the split worker expects do not match, so that refresh cannot be relied on. The processing path should use one consistent callback from start to finish.

Right now TemplateSplitWorker takes a DollReadyCallback in its constructor. After each successful task it reads readyCallback as a DollProcessor.OnReadyCallback, checks it for null, and casts it back to DollReadyCallback to call refreshDollState. TaskRunnable builds a ProcessingCallback(7, viewModel, style) and passes it to DollProcessor.process. If that object is what eventually reaches the worker, the cast probably fails, or the refresh never happens. I still need to trace exactly how the callback is forwarded. My plan is to have TaskRunnable construct CallbackDispatcher2 and to change both the constructor parameter and the cast in the worker to that type. I am not adding an instanceof guard, because a guard would just skip the refresh without any signal.

The null check stays as it is. CallbackDispatcher2 has to implement OnReadyCallback and expose refreshDollState. I also need to review DollProcessor.process and every other place that builds TemplateSplitWorker. A test should confirm three things: refreshDollState runs once for each successful task, it does not run for failed tasks, and a null callback is tolerated.